The timetable adapter can only be filled through the observer path. Code that already holds a list of timetable items has no direct way to show it. I want to pass a list straight to the adapter and get it displayed in time order, the same order the observer produces, with animated row changes rather than a full reset.

The adapter keeps its rows in `items`. As far as I understand it, TimetableItemsObserver is what sorts incoming items and diffs them into the adapter. Other code now holds a timetable's items as a list, through the new `Timetable` type and its `FilterState` alias. So I'm adding a public entry point on the adapter itself. It sorts with `TimetableItemComparator`, the comparator the observer probably uses, so both paths agree on order. I'm not using `notifyDataSetChanged`, because that drops item animations and scroll stability.

Order matters here. `TimetableDiffCallback` receives the adapter, so it probably reads the old rows from `items`. The diff therefore has to be computed before `items` is cleared and refilled, and the result is dispatched only after the swap. I refer to DiffUtil by its full name so the imports stay untouched. An empty list, or one that is already sorted, should need no special handling. Tests should check three things: unsorted input comes out in comparator order, the diff produces inserts and removals rather than a full reset, and the result matches what the observer path gives for the same items.